The generated binding classes import a helper from an unnamed package, BindingGuard, and call it in their non-deprecated inflate and bind factories. The project should not depend on that unclear helper. These factories should follow the usual data-binding pattern and touch the default binding component through the standard library instead. Their behaviour should otherwise stay the same.

In CampusDeviceBottomCustomDialogBinding, each of the three convenience entry points calls BindingGuard.getDefaultComponent(). These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The code ignores the result and then delegates to the overload that takes a component, passing null. Sibling bindings call the same class under other names, guard() and check(). So the helper is an odd dependency on an unnamed package, and it has no consistent API. The usual shape is DataBindingUtil.getDefaultComponent(), which also returns a value that the code discards. Pointing the calls at that method and importing androidx.databinding.DataBindingUtil removes the dependency without changing what gets inflated.

I keep the call where it is and do not drop it. The existing comments describe it as a step these overloads take before delegating, and removing it would change what they say. Every binding that uses BindingGuard has to change together, including those not in this file, or the build still needs the old class. After that, I should check whether BindingGuard has any other users. A test should confirm that each factory still returns a binding for the expected layout, with a null component passed down.